The drawer listener declares its interface and callbacks under cryptic names (e_2, a, b, c, d). A reader can't tell which callback handles sliding and which handles open, close or state changes. It should use the readable drawer-listener names, and the content-shifting behaviour must stay the same.

Right now MainDrawerListener implements DrawerLayout.e_2 and overrides four single-letter methods. Only d(View, float) does anything: it shifts the first child of activity.binding.drawerLayout by the drawer view's width times the slide fraction. The others, a(), b(View) and c(View), are empty. The names are unclear and don't say which callback is which, but the signatures match the drawer-listener contract. The two-argument one is the slide callback. The two single-View ones are opened and closed. The no-argument one maps to state changes, which per the standard contract carries an int newState.

I'll switch to DrawerLayout.DrawerListener and onDrawerSlide, onDrawerStateChanged(int), onDrawerOpened and onDrawerClosed, and keep every body exactly as it is. This follows the same direction as the readable TabLayout.Tab accessors being used elsewhere. The open/closed order is an inference, but it doesn't matter here because both bodies are empty. A test should check that sliding to 0.5 on a 300 px drawer sets the content translation to 150 px. Whoever registers this listener should still compile against the new interface type, so that call site probably needs a look.